Looking up samples by creation time is broken. `findSamplesByTimeCreated(beginTime, endTime)` takes a start and an end, but both `SampleManager` implementations ignore them and return every sample. Callers expect only samples whose creation time falls between the two bounds, both ends included. Both implementations should honour the range the same way, and a test should guard against this regressing.

Right now both `SampleManagerImpl` and `SampleManagerImpl2` build an empty `SampleFilter` in `findSamplesByTimeCreated`. One passes it to `sampleService.findSamplesByFilter`, the other to `standardService.findObjectsByFilter`, so `beginTime` and `endTime` are simply dropped. The filter has nowhere to put them either, because it only carries fields like name and type. The filter machinery already turns `@QueryParam` annotations into where-clauses, so I'll add two `Date` fields to `SampleFilter`. Both map to column `created_time`, one with `Operator.moreThanEquals` and one with `Operator.lessThanEquals`, which gives an inclusive range. Then each implementation sets both bounds. Putting the range on the filter, rather than adding a custom query in each service, means both implementations share one definition. A null bound is probably skipped by the filter builder, but that still needs a check.

In `SampleManagerTest`, I'll create two samples and use `jdbc` to push one sample's `created_time` back to 2001-02-03 10:00. Then I'll query 2001-02-03 00:00 to 2001-02-04 00:00 against `sampleManager` and the `sampleManager2` bean. Each should return exactly that one sample. That pins down the bounds being applied, and also that the freshly created sample falls outside them.